The skeleton placeholder view reads its shape and colour attributes through `AppResources`, which is not the module's generated resource class. Its styleable lookups therefore do not resolve the way Android generates them. It should read its declared attributes from the module's own `R` class so that shape and colour set in XML take effect.

Right now `SkeletonView` imports `com.ixderex.common_utils.AppResources` and reads `AppResources.styleable.skeletonView`, `skeletonViewShape` and `skeletonViewColor`. The real generated class for the module is `R`. In `R`, the per-attribute index constants are named after the styleable plus an underscore, for example `skeletonView_skeletonViewShape`, not just the bare attribute name. So the current references do not match what aapt emits for a declare-styleable. I will switch the import to `com.ixderex.common_utils.R`, use `R.styleable.skeletonView` for `obtainStyledAttributes`, and use the prefixed index names for `getInt` and `getColor`.

The fallbacks of RECTANGLE and `Color.LTGRAY` and the recycle in `finally` stay unchanged. The same rename from `AppResources` to `R` has to go through `TimeCounterView` and the Glide image helpers, and probably any other users, which still need a search. A test should inflate the view from XML with an explicit shape and colour and confirm they are read, and it should confirm the defaults when the attributes are absent.